The generated view binding for the wallet collection-code screen looks up its views through `AppResources.Id` instead of the app's standard generated resource IDs. The same is true of many other binding classes in the app. Those references probably do not match what the build produces, so the bindings fail to compile or fail to find their views. The screen's title, company name, user name, code image, description and its save, send and guide labels all need to bind against the app's real layout IDs. That keeps the screen working, and the other bindings need the same fix.

Right now `WalletCollectionCodeActivity_ViewBinding` imports `com.talritix.assistant.AppResources`. It passes `AppResources.Id.title`, `company_name`, `user_name`, `code_img`, `tv_desc`, `tv_save`, `tv_send` and `tv_guide` to `Utils.findRequiredViewAsType`. The layout IDs Android generates for this package live in `com.talritix.assistant.R` under `R.id`. The `AppResources.Id` indirection probably does not line up with that, which is why the lookups are wrong. The fix is to import the package's `R` and reference `R.id.*` with the same names. I could add a shim class that forwards `AppResources.Id` to `R.id`, but that duplicates the generated table. It would also drift whenever layouts change, so referencing `R.id` directly is better.

Only the ID source changes. The field description strings and the view types passed in (`TextView` and `ImageView`) remain as they are, so failure messages still name the right field. One edge case is `title`, which is a very common ID name. Because I import the app's own `R` and not `android.R`, it resolves to the app's ID. I still need to check that every name used here really exists in the app's `R.id`. If a layout spells one differently, the build will catch it as a compile error.

The same substitution is needed across the other binding classes: the BI report fragment, the scan field list setting activity, the waybill adapters and the wallet bank adapter. In the BI report fragment, the `LineChart` and `PieChart` imports also move to `lecho.lib.hellocharts.view`. A test should inflate the activity's layout and run the binding. It should assert that each bound field is non-null and of the expected type. It should also confirm that a layout missing one of these IDs makes binding throw with a message naming the field.